The test Javadoc comments in the download tests begin with tags like "J13", "J13 errors" and "J13 installed". These labels point to nothing a reader can find, so they add noise and leave the comments hard to follow. Each comment should start with a plain description of what its test checks, and the same cleanup should be done across the other test classes.

Three tests here carry Javadoc that opens with a code: downloadInstallReady ("J13:"), downloadErrors ("J13 errors:") and installedStartsApp ("J13 installed:"). The test bodies need no change. What is wrong is only that the prefix refers to a numbering nobody reading the test can look up. I reword each opening into something that stands alone. The first one only needs the tag dropped and a capital "A". The other two lose a qualifier ("errors", "installed") along with the tag, so I make that meaning into words: "Download errors:" and "Installed app:". The rest of each sentence stays as it is.

I could keep the tags and explain them somewhere else, but probably no document outside the tests maps J-numbers to anything, and the sentences already say what each test checks. The same pattern shows up in the other test classes (J1 through J12, and J14), so I remove it there as well to keep things consistent. These are comment-only edits, so there is nothing new to test. The existing tests should still compile and behave as before.